The terms-of-use view model's methods all return an untyped Single<Any>. Callers in the Korean terms screens therefore cannot tell whether they are getting an access token, a saved image path, a term-policy response or an empty acknowledgement without casting. The contract it implements has moved to a new package with typed signatures, and the data-source interfaces now return concrete response types. The view model should compile against that contract and expose properly typed results, so callers get the values they expect.

Today DefaultTermPolicyViewModel returns Single<Any> from acceptTermsOfUse, downloadImage, pushDeviceToken and putTermPolicy. It forwards calls to loginDataSource, localDataSource and userDataSource and drives loadingSubject along the way. The interface it should implement, TermPolicyViewModel, now lives in the terms package. That interface declares acceptTermsOfUse as Single<AccessToken>, downloadProfileImage as Single<String>, pushDeviceToken as Single<EmptyResponse> and putTermPolicy as Single<TermPolicyResponse>. UserDataSource already types putTermPolicy and pushDeviceToken the same way. So the overrides no longer match, and the fix is mostly making the return types line up and importing TermPolicyResponse, EmptyResponse and terms.TermPolicyViewModel.

I'm narrowing the return types rather than casting at call sites, because the underlying sources already produce these types and the Any was only hiding them. The image method is renamed to downloadProfileImage because the interface names it that way. The body still calls localDataSource.downloadImage, and I assume that returns Single<String>, which I still need to confirm. The loading behaviour stays exactly as it is. acceptTermsOfUse clears loading only on error, downloadProfileImage never clears it, and putTermPolicy clears it in doFinally. I am not touching any of that here.

setIsLoginEmail now assigns localDataSource.isLoginEmail instead of calling setLoginEmail. That probably means LocalDataSource exposes it as a property now, which I should check. The krTerms screen and the fragment that used the old TermPolicyResponse package need their imports updated, and any caller of downloadImage on the view model must switch to the new name. A test should check that each method emits the data source's typed value unchanged, and that setIsLoginEmail writes the flag through to LocalDataSource.